When a visitor logs in, the step that is meant to remove the other, older visitor account from the device history can remove the visitor who has just logged in instead. The current visitor must never be removed; only a different visitor account should be.

In deleteOtherVisitor, the callback from getAllVisitorAccountAsync deletes allVisitorAccount[0] whenever the list is non-empty. The history query in UserInfoRepository returns accounts latest login first. So after the new visitor's row is saved, it probably sits at index 0, and that is the row we delete. Nothing checks the entry against userInfoData. I could take index 1 or the last entry instead, but that relies on ordering I don't control. Comparing userId against userInfoData?.userId says exactly what I mean.

I'll make the guard require some account whose userId differs from the current one, and delete the first such account. Only one is still deleted per call, as the comment notes. If the list holds only the current visitor, nothing is deleted. If userInfoData is null, every account passes the comparison, so the old behaviour remains. A test should seed [current, old] and check that old is the row deleted. It should also seed [current] alone and check that delete is never called.